The task-flow transform interface misdescribes its own methods. Several methods take arguments of the same type in a row: two fulfil-task models, five quantity maps, three booleans, three search strings. The only guard against swapping them is the parameter names and Javadoc, and those describe refund, stall-limit and out-time meanings that the methods do not use. Anyone writing a new caller from the interface alone will likely pass values in the wrong slots, and nothing will fail at compile time. The names and comments should describe what each argument actually means.

Right now the interface names its parameters and writes its ordering notes around concepts that do not match how these transforms are used. Take transToTaskTableItemModel. Its second argument is called monitorTableRefundFulfillTaskModel and documented as the refund-side model, but it is probably the model of the multi-eating join main row. The five maps on transTaskFlowOrderItemDOToModels are documented as quantity, fulfilled, refunded, unfulfilled and cancelled. The three booleans on transTaskUnFinishItemDOToModels are described as stall limit, refund and out-time. The String arguments on transTaskFlowOrderItemModels are described as stall, biz order id and item code. Each of these Javadoc blocks exists to warn that the compiler cannot catch a mix-up, so getting the wording wrong defeats the warning's purpose.

The cause is that the interface's wording has drifted away from what the methods really consume. Before I touch anything, I want to read the implementing class and the existing call sites to confirm the real meanings. The maps should be item quantity, batch quantity, batch finished, order quantity and order finished, in that order. The booleans should be add-ahead-process-unfinished, part-fulfilling-contains-ahead-process-unfinished and from-monitor. The strings should be key word, search type and display model. The trailing booleans there should be contain-finish and calculate-order-finish-number. Smaller slips go in the same pass. transTaskStatisticsDOToModel names its TaskStatisticsDO argument as if it were a model, and transTaskStallItemDoToSearchModelList's boolean is really about whether unmade items are included, not stall limits.

I am choosing to rename parameters and rewrite the comments instead of changing signatures. The code does suggest a sturdier fix: replace the five-map list and the boolean triples with a parameter object or small value types, so a swap would not compile. That would touch every caller and the implementation at once, though. The immediate problem is misleading documentation, and fixing it gives correct guidance with no behavioural risk. Java parameter names are not part of the method signature, so callers and implementors stay source-compatible, and the implementing class can keep whatever names it already uses. I would still like to align its names later so the two read alike.

One edge case needs checking. If this interface is processed by a mapping framework, or any annotation refers to parameters by name, a rename could silently change generated code. No such annotations sit on these methods, but I will confirm that before relying on the rename being inert. Otherwise nothing else in the project has to change; method names, types and arity all stay as they are.

I also need to reread each rewritten comment against its parameter list after editing. The counts and the order in each sentence must match the declared parameters exactly, because that sentence is all a caller has to go on.

Since behaviour does not change, there is nothing new to assert about the rename itself. The useful test pins the ordering the comments now promise. For transTaskFlowOrderItemDOToModels, I would pass five maps holding distinct values for the same key and assert that each value lands in the matching item, batch or order field. For transTaskUnFinishItemDOToModels, I would toggle each boolean on its own and check that only the expected behaviour moves. A similar check on transToTaskTableItemModel with two different models would confirm that the join main row's data comes from the second argument.